A route that goes straight through a node is charged more than the node-crossing weight. With a cheap crossing cost the route should still pass straight through, and its total cost should rise by exactly the configured weight. Today the extra charge distorts route costs and comparisons.

Today, when `crossesEdge(toBend, dummy)` is true, `NodeCrossingPenalty` sets `cost` to the penalty and passes it to `recordPenalty`. It also fills the whole `extraCost` array with that same value. Every slot gets the penalty whatever its range or edge. As I understand it, `cost()` already charges the step to each state built from a slot, so filling `extraCost` charges the crossing a second time. I will stop writing into `extraCost` and leave a comment explaining why. That also lets me drop the `Arrays` import. I won't try to scale the fill per slot, because the step cost should be counted in one place only.

`PathState.isAtEnd` is a related problem. It treats any state after the first whose node has an owner as the route's end, so entering a node the route only passes through looks like reaching the target. That probably interferes with how a crossing is costed. I'll limit it to the case where the state's edge owner is a `Connector` and the node's owner is that connector's target. The test should lay out the straight-through case with crossing weights 0 and 1. It should check that the route still has two points and that the costs differ by exactly 1.